The web view setup in vote1NewActivity uses bare numbers for the cache mode and for the Android version check on image loading. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants so the code says what it means, with behaviour unchanged.

In the activity's setup, webView.getSettings().setCacheMode(2) is called with a literal. The value 2 matches WebSettings.LOAD_NO_CACHE, so the page is always fetched fresh, but nobody reading the line can tell that. Further down, the image-loading branch compares Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. At 19 or above, setLoadsImagesAutomatically is true; below that it is false. I switch both to the named constants and add the android.webkit.WebSettings import that the cache constant needs. Both constants resolve to the same values, and the comparison stays >=, so the behaviour is exactly the same. I keep the edit to just these two spots.

The literals are the whole issue, so no other file needs to change. A test would check that the WebView's cache mode is LOAD_NO_CACHE. It would also check that images load automatically on KitKat and later and are held back on earlier versions, with the boundary at version 19 included in the "later" branch.